Several request methods in the HttpService Retrofit interface have Java parameter names that don't match the form or query field they fill. registerWithCode takes "nickName" for the phone number and "captcha" for the confirm password. changePhone calls the phone "pwd" and the user id "phone". loginCloudWithPwd calls the password "verifyCode". Anyone reading a signature or its Javadoc is misled about what to pass in which position. Please make each parameter name and its Javadoc describe the value actually sent, without changing any endpoint, field key, argument order or type.

In this interface, Retrofit builds each request body or query string from the @Field and @Query annotations. The Java parameter names have no effect on the wire. That is why the mismatches have gone unnoticed: registerWithCode sends "phonenum", "code", "pwd" and "confirm_pwd" correctly while its parameters are nickName, pwd, confirmPwd and captcha. Each name is one slot off, or just wrong. changePhone has the same kind of shuffle: pwd goes to "phonenum", flag to "code", phone to "user_id". Smaller cases are loginCloudWithPwd (verifyCode under "pwd"), loginWithPwd (token under "type"), resetPwd (pwd under "code"), updateSwitch (disinfection_time_mode under "main_switch"), getRobotErrorList (access_type under "vehicle_type"), setUserDeviceToken (device_type under "device_token") and getShareList (phone_number and mac_address under "user_id" and "robot_id").

The cause is probably copy-paste from neighbouring methods where the names were never updated. The cost is that a caller reading the signature in the IDE sees a hint like nickName, or a Javadoc @param like pwd or flag, and may pass values in the wrong order. Nothing in the type system would catch that, because every parameter is a String, or an int for updateSwitch.

The fix I'm going with is to rename each parameter to match its annotation key, in camelCase where the surrounding style uses it (phone, code, pwd, confirmPwd, userId, mainSwitch). Where the file already uses snake_case in that method, I keep the key as written (vehicle_type, device_token, user_id, robot_id). I also rewrite the @param tags to list the real names. The prose Javadoc on loginCloudWithPwd refers to "the argument named verifyCode", so it needs its wording adjusted to talk about the pwd argument. The alternative would be to reorder the annotations to fit the existing names. That would change what callers actually send and break working requests, so the annotations, paths, types and parameter order all stay exactly as they are.

Parameter renames in a Java interface don't affect callers at compile time, since Java calls are positional. No call site needs editing, and binary compatibility holds. The one thing worth a look is whether any implementing class or mock of HttpService relies on parameter names through reflection. With -parameters that could matter, but a Retrofit proxy interface like this is unlikely to be affected. I should also skim the callers of registerWithCode and changePhone while I'm here. The old misleading names may have caused someone to pass arguments in the wrong order, and these renames won't fix that. Still, I'm not changing behaviour in this pass.

Edge cases are minimal. A Javadoc @param that names a parameter which doesn't exist produces lint warnings, so the tags have to match the new names exactly. That includes new_pwd and new_confirm_pwd in resetPwd, which stay. loginWithPwd's Javadoc keeps username and password and swaps token for type.

For tests, the useful thing to pin down is request shape rather than names. Build each of the touched methods against a mock server and assert that positional arguments land under the same field keys as before: the first argument of registerWithCode under "phonenum", the third of changePhone under "user_id", and so on. That guards against anyone later "fixing" an annotation to match a name instead.